Confirmation popups across the app label their buttons the wrong way round. The button that carries out the action, such as moving to a recommended space, leaving the service, deleting a comment or discarding an edit, shows "No" or "Cancel", and the button that backs out shows "Yes" or the action's name. Users who tap what looks like the safe choice end up doing the thing they meant to avoid. Every such popup should name the action on the button that performs it, and a test should hold this for moving to a recommended space.

The right-hand button of ConfirmDialog2 runs the confirm action. The callers pass the yes label as the first button string and the no label as the second. So in LandLink's change-land prompt, the button that goes ahead is labelled No. TextDialog2 callers have the same mix-up between countdownText and cancelText: the withdrawal confirm puts "exit" on the button that cancels. A couple of callers set buttonText where countdownText is probably intended.

I will swap the label arguments at each call site and leave the dialogs' wiring alone. I could instead flip which button fires onConfirm inside the shared dialog classes. That would silently change what every existing tap does, including any caller that is already right. Moving labels keeps each button's behaviour where it is, but every caller needs checking one by one, and there are more than I can list here. The account exit test gains a label assertion for the same reason.

The D6 test in MySpaceJobsTest only asserts that the recommended spaces panel lists "mina". I will extend it to follow the whole journey. It finds the search fragment from the panel and walks the laid-out children of its roomList. It matches a child's binding as a MySpaceSearchItemBinding whose tvUserName reads "mina", then clicks that row's clBottom. Only rows that are laid out are children, which is fine for a short list. The test then takes the latest dialog as a ConfirmDialog2 and asserts that its right button text equals str_popup_yes_button. It records how many Unity calls have been made so far, taps the right button and settles. Finally it asserts that one of the new calls is N2U_REQ_iflandService_CheckChangeLand. Checking only calls made after the tap avoids passing on an earlier message. This pins down both the label and the action of that button.